The stock search screen's binding base class exposes its list and included search bar under generic names, `recyclerView` and `searchBar`. These do not match the view ids in the layout, such as `brandHistoryListRv`. Rename the two public fields so they follow the layout ids. Callers and the generated implementation then refer to the same, meaningful names.

`RecyclerBinding` is the abstract base for the search screen binding. It holds the list `RecyclerView` as `recyclerView` and the included `SearchBarBinding` as `searchBar`, both `@NonNull`. The constructor assigns them and then calls `setContainedBinding(this.searchBar)`. The comment there stresses an ordering rule: registration runs after the field is assigned, so the stored binding is the one that gets registered. The layout ids are `brandHistoryListRv`, and the include is probably the stock input. So the generic field names hide which view is which. `FragmentStockSearchBindingImpl` already calls `stockInput.setLifecycleOwner`, `stockInput.invalidateAll()` and `stockInput.hasPendingBindings()`, and it won't compile until the base class has these names.

I'll rename the two fields and the matching constructor parameters to `brandHistoryListRv` and `stockInput`. I'll keep the assign-then-`setContainedBinding` order, now using `this.stockInput`. The positional constructor order stays as it is: list, searchArea, include, relativeLayout, searchResults. That keeps the implementation's `bindings[3]`, `[2]`, `[1]`, `[0]`, `[4]` mapping valid. `relativeLayout` is left alone. Any fragment code that reads `binding.recyclerView` or `binding.searchBar` still needs a look and an update. A test should check that the contained binding is the same object as `stockInput`, and that `invalidateAll` and `hasPendingBindings` reach it.